The APK download service misbehaves in several ways. Downloaded files get a doubled extension such as "name1690000000.apk.apk". When storage is too low, the error shows but the download starts anyway. When a download finishes, the install prompt only fires if the expected file is missing, so a successful download never offers installation. On Android O and later, the progress notification setup appears incomplete. Downloads should save under a clean name, respect the low-storage stop, and prompt installation when the file is actually there.

The file name comes from apkname.replaceAll(".apk", timestamp + ".apk"). That call has two problems. It treats ".apk" as a regex, so the dot matches any character. It also keeps ".apk" in the result, and fileName then appends ".apk" again, which yields a doubled extension on the final name and ".apk.tmp" on the temp name. Replacing the literal ".apk" with just the timestamp, using String.replace, keeps the later +".tmp" and +".apk" suffixes correct.

In onStartCommand, the low-storage branch sends message 3 and calls stopSelf, but download(intent) still runs unconditionally after it. Moving that call into an else branch fixes this. In the completion handler, the install step builds a File from mPath and proceeds only when it does not exist, which is inverted. I'll check mFileRename, which is probably the final renamed file, and require exists().

On the Android O path, only mNotification is built and mBuilder is never assigned. Progress updates elsewhere probably use mBuilder, so I'll also create a NotificationCompat.Builder on the same channel with the same remote view, intent and icon. I still need to check how mBuilder is used later.

Tests should pin down three things. A URL ending in "x.apk" should produce "x<seconds>.apk" and "x<seconds>.tmp". With low storage, no download should start. A completed file should trigger the install intent.